In the conversations coordinator, sending a queued outgoing message is one long coroutine written inline in `retryOutgoing`. It waits for the previous send, copies and uploads attachments, posts the message and records failures. That makes the coordinator hard to read and the send path hard to test alone. I want that work moved into its own unit, with the same ordering, cancellation and error behaviour.

Two call sites also need to catch up with the rest of the code. Attachment uploads in both sending and forwarding should use the client-based upload call. Clearing a sent voice recording should reset the voice fields the app state now has.

Today `retryOutgoing` stores a lazily started job in `outgoingJobs`. The job first joins `previous`. It then returns early if the epoch, the client or `canReadPeer` for the item's peer has changed. Next, each URI is copied into a temp file in `context.cacheDir` on the IO dispatcher, uploaded, and the file is deleted in a `finally`. After uploading, the job checks epoch and client again. It posts to `/api/messages` with `clientNonce` set to the queue id and passes the decoded `Message` to `upsert`. On a non-cancellation failure the item gets `sending = false` and either the `APIException` message or "Нет связи с Клювиком". The `finally` removes the id from `outgoingJobs`. All of this sits in one lambda that captures a lot of coordinator state.

I plan to move the body into a class, `RetryOutgoingWork`. It takes the coordinator, `previous`, `startEpoch`, `client`, `item` and `id`. It runs inside the existing launch as `with(RetryOutgoingWork(...)) { execute() }`, so it keeps the coroutine scope as its receiver. I keep the lazy start and the explicit `start()` exactly as they are, because the `finally` remove only works if the job is registered before its body runs. Moving that logic would reopen the race the existing comment describes.

I could pass a bundle of lambdas into the new class instead of the coordinator. But the body touches `context`, `state`, `update`, `api` and `epoch`. Threading each one through separately would be noisier than relaxing visibility. So these become `internal` rather than `private`. I'm also widening `requestFailure` and `markRead`, since the extracted code and nearby helpers probably need them. `upsert` and `outgoingJobs` may also need to be reachable from the new class, and that still needs a look.

In the forwarding path, `uploadCopiedAttachment(client, file, ...)` becomes `client.uploadCopiedAttachment(file, ...)`. The upload helper then reads as an operation on `APIClient`, so the send and forward paths can share one form. Separately, the voice clear in the send path sets `voiceStatus` and `voiceError`. The state it should reset is `voiceWarning`, `voiceFile` and `voicePeer`. I'm switching to those, and I need to confirm `AppState` declares them.

Several edge cases have to survive the move unchanged. `CancellationException` must still be rethrown, not turned into an error on the item. A null input stream must still fail through `checkNotNull` and mark the item failed. The temp file must be deleted even when the upload throws. The epoch and client checks must stay both after the `previous` join and after uploading, because the join can take a long time. The error write must still happen only when the epoch and client are unchanged. Otherwise a stale failure could overwrite the queue for a new session.

Tests should pin down several behaviours. A successful send reaches `upsert` and leaves the queue without the item. A failing upload or post leaves the item in place, with `sending = false` and the expected message. The id is removed from `outgoingJobs` in both cases, so a retry can start again. A second item does not start its body until the first one's job finishes. A change of epoch or client during the wait means nothing is posted and no error is written. Sending a URI that matches the recorded voice file clears the voice state.